The holder of composition locals is still called ThemeLocals, even though it now carries more than theme values: colors, typography, features and a headline/text style bundle. It should be renamed to reflect that it holds environment-wide locals. Every reader, including the chat composition lambda, needs to follow the rename consistently so the project still compiles.

In the chat lambda, when the group is not skipped, the code reads the current ThemeValues from ThemeLocals.LOCAL through ComposeAccess.readLocal. It then passes that value's textStyle to StyledContent.provide, which wraps the content lambda. The holder also exposes COLORS, TYPOGRAPHY and FEATURES, plus a lowercase colors and value in some call sites. So it works as a general environment container, and the name ThemeLocals undersells that. The rename to EnvironmentLocals is purely mechanical. I keep the field name LOCAL, the ThemeValues cast, the textStyle access and the skip logic exactly as they are.

Other files refer to this holder through several different members, so I have to update every reference at once, or the build breaks. A text search for leftover ThemeLocals uses is the real check. No behavior should change. The existing tests should keep passing without edits, and compilation confirms nothing was missed.